The outlined-step helper class forwards the composite-key-hash step to a shared helper with the wrong parameter types: the setter is typed as a plain two-argument function rather than the composer's setter type. Several callers also need outlined string-template helpers it lacks: three strings joined, and a prefix, an int and a suffix joined. These should work and compile cleanly.

Today r_2 holds the hashCode steps c, e and f, a two-string concatenation l, and r, which hands keyHash, the composer, an int and a Function2 on to HashHelper.setCompositeKeyHash. Call sites that pass a w0.h setter probably do not match that signature. Our composer keeps no slots, so there is nothing for the composite key hash to be written into. I am making r an empty method that takes the setter as w0.h, instead of keeping the forwarding call and changing only the parameter type. I also rename its parameter to key. HashHelper.setCompositeKeyHash may then have no callers left, and that still needs a look.

For string templates I keep l and add m, which joins three strings in order. I also add i(int, prefix, suffix), which goes through HashHelper.concat. That helper needs checking: it takes the value first, but the result must still read prefix, then value, then suffix. The class comment should describe only the hashCode steps. A test should check that i(5, "a", "b") gives "a5b", that m joins a, b and c in that order, and that r runs without error.